The language model still extends an unclear base class and implements a one-letter interface. Its fields are also misnamed against what they hold: `code` holds the localized name, `dialect` holds the flag, `enabled` holds the offline flag, and so on. Because of this, the language list cannot be persisted under the column names the rest of the app and the bundled language data expect. Other screens are left calling cryptic one-letter methods. I want languages stored as a Realm object whose columns carry their real names, with plain, descriptive getters and setters, and without breaking existing callers.

Today `Language` extends `L` and implements `X`. Every accessor is a one-letter method marked `@Override`. The field names do not describe what they hold. `h(localizedName)` writes `code`, `j(key)` writes `name`, and `i(textAlignment)` writes `nativeName`. `e(tts)` writes `flag`, `f(flag)` writes `dialect`, `d(type)` writes `sortOrder`, and `a(boolean offline)` writes `enabled`, which `E()` returns. The Javadoc on `a(boolean)` already warns about that last mismatch. So a reader can't tell from a field name which column it is, and nothing ties these fields to a persisted schema.

What I need is for the class to be a real Realm model. It should live in a table named `LanguageObject`, keyed on `id`, with columns `localizedName`, `key`, `textAlignment`, `tts`, `flag`, `type` and `offline`. That is the vocabulary the surrounding code speaks. `Note` and `Phrase` are moving the same way, to `RecentLanguage` and `DetectObject`. A repository that seeds the table from the bundled language JSON will use these names too.

I could rename the Java fields to match the columns. But the fields are public, and other code probably reads them directly, so renaming would ripple through callers I would have to hunt down. Instead I keep the fields as they are and map each one with `@RealmField(name = ...)`, and mark `uuid` with `@PrimaryKey`. The class then extends `RealmObject` and implements a new accessor interface declared in `app.language`. I keep the one-letter methods, because the constructors and probably other callers still use them, such as the constructor's call to `a(offline)`. Since `X` goes away, their `@Override` annotations must go too, or the class won't compile. The readable getters and setters (`getId`, `getLocalizedName`, `getKey`, `getTextAlignment`, `getTts`, `getType`, `getFlag`, `getOffline` and the matching setters) become the overridden interface methods. Each one delegates to the existing one-letter method, so there is one path per field.

Some screens think in other terms, so I also add `getCode`, `getDetectSupport`, `getFlagName`, `isOfflineSupported` and `getSpeechCode`. The traps here are naming traps. `getCode` must return the key, through `l()`, not the `code` field, which actually holds the localized name. `getFlag` and `getFlagName` go through `F()`, which reads `dialect`, not the `flag` field, which holds the tts value. `getSpeechCode` reads `w()`, the tts column. I document `getCode` with the key examples ("en", "zh-CN"). I document `getDetectSupport` with the meaning of `type`: 0 detect only, 1 translate only, 2 both.

The same treatment is needed in `Note`, in `Phrase` (where `H<Setting>` becomes `RealmList<Setting>`), and in the new accessor interfaces. The old `L`, `X`, `Z`, `V` and `H` types probably lose their users and need checking. The `instanceof r` proxy check in the constructors should stay. Any Realm queries have to use column names such as `"id"`, not Java field names.

A test should load the bundled language list and confirm each readable getter returns the value from the matching JSON key. It should check that `getCode` equals `getKey`, that `getFlagName` equals `getFlag`, that `isOfflineSupported` equals `getOffline`, and that `getDetectSupport` equals `getType`. It should also save a language and find it again by `id`, to pin the primary-key mapping. For `Note`, a round trip through `setTypeLanguage` and `getTypeLanguage` is worth pinning too.